In the station count list, each row shows the item's name in the title line and the "N stations" count label in the subtitle line. The count should be the prominent title and the name the secondary subtitle, so that rows emphasise how many stations each entry holds.

Right now onBindViewHolder in StationCountAdapter casts each entry to SimpleItemWithCount. It writes getName() into binding.titleText. It then takes binding.subtitleText as the TextView c and sets it to the TRANS_COUNT_LABEL_STATIONS string. getStationsCount() is turned into a string with String.valueOf before it fills the placeholder, so 12 fills in as "12". The need is purely about which view gets which text, so I swap the targets. The name goes into subtitleText, and c becomes titleText and takes the formatted count label. I keep the count formatting exactly as it is, and I leave the layout alone rather than restyling the views.

Other parts still need a look. The row layout's title and subtitle styling may need tuning now that the count sits on top. Other files that change alongside this may also depend on the order, such as strings or similar adapters. A test should bind an item with a known name and count, then assert that titleText shows the formatted stations label and subtitleText shows the name.